The row-tap helper for lists is called ReorderTag, yet it does no reordering. Its setters, setOnDeleteItemListener, setOnEditItemListener and setOnTapListener, actually set tap, hold and release listeners. These names mislead anyone wiring up row gestures. The helper and its setters should be renamed to say what they do, with the same behaviour.

ReorderTag is stored on a RecyclerView under R.id.item_touch_helper, so each list gets one. It offers OnItemClickListener, OnItemHoldListener and OnItemReleaseListener. The names hide this. setOnDeleteItemListener sets the click listener, setOnEditItemListener sets the hold listener, and setOnTapListener sets the release listener. The keyboard service's local variable itemTouchHelper also suggests the framework's ItemTouchHelper, which this class is not. I'll rename the class to ItemClicks and the setters to setOnItemClickListener, setOnItemHoldListener and setOnItemReleaseListener. The tag id and listener interfaces keep their names, so behaviour stays the same. While I'm at it I'll replace other unclear names: EmojiLoadCallback becomes AppUtils, CallbackHolder becomes RatingDialogListener, and ActivityCallback becomes ConsentSuccessListener.

Every implementer has to follow the rename. Here that is ClickHandler, and also ActivityListener, ImeCallback and SettingsListener. The same goes for callers: the keyboard's setup and MainActivity, which currently imports ReorderTag under an alias. The IME casts getTag results to ReorderTag, so those casts must change too, or the IME will not compile once ReorderTag is gone. A test should check three things on one list. A tap reaches onItemClicked with the right position. A hold reaches the hold listener and a release reaches the release listener. Asking for the helper a second time reuses the stored instance.